Every dialog view in the SDK (customer service, gift pack, phone and account registration, find password, modify password, and others) has to cast each result of `shDialogView.getView(...)` to TextView, Button, EditText, CheckBox or ImageView by hand. The casts are repetitive clutter in every `init`. Looking up a view should give back the type the caller assigns it to, with no cast at each call site.

Right now `init` in `KFServiceView` and its sibling views repeats one pattern: fetch an id through `ResourceUtil.getId`, pass it to `shDialogView.getView`, and cast the result, for example `(TextView)` for `tvPhone`, `tvQQ`, `tvWX` and `tvTime`, and `(Button)` for `btBack`. The casts are needed because `getView` probably returns a plain `View`. My fix is to make `getView` generic over a `View` subtype, so the compiler infers the type from the assignment target. Then every cast can go, in this file and in `LbContentView`, `PhoneRegistView`, `RegistView`, `FindPwdView`, `ModifyPwdView` and the other views. I prefer this to adding typed helpers like one per widget class, because a single signature covers every widget and every call site stays a single expression.

Runtime behaviour should not change. An id that points to the wrong widget class still fails with a ClassCastException, now from the inferred cast instead of the written one. Local declarations such as `ImageView imgBack` infer the type just as fields do. I still need to check for any caller that uses the result with no typed target, like a chained call or an argument. There inference falls back to `View` or may need an explicit type witness. The main check is a clean compile, plus opening each dialog to confirm the text and click listeners still bind.